OverlapLayout places and sizes components in the wrong spot. A percentage such as 50% of the screen width lands noticeably short on most screens, and the error grows with the percentage. Positions and sizes from AddWithCoordinate and AddWithGravity should be the exact requested percentage of the screen width or height, so that layouts match what authors ask for.

Right now OverlapLayout works out each value as percent times (width2 / 100), and likewise with height2. Because the division happens first, it throws away the remainder of the screen dimension. Every percentage then scales a truncated base, so on any screen whose pixel size is not a multiple of 100, components come out smaller and sit closer to the origin than asked. The fix is to multiply before dividing, as in width * width2 / 100, in both methods, for width, height and the x/y margins. The -1 and -2 sentinels (match/wrap) still pass through unchanged. The margins keep Math.round, and since x and y are floats the product stays fractional before rounding.

The current tests assert the buggy formula, 10 * (screen.widthPixels / 100), so they only agree with the code by mirroring it. I'll rewrite the expectations to the corrected arithmetic: rounded float math for the margins and integer multiply-then-divide for width. I'll also give AddWithGravity a real percentage height (30) instead of -1. That way the height scaling on that path is pinned down, while width -1 still checks that sentinels pass through.